The room activity's event handling and mic-on code use meaningless local variable names: `bqp` for the event message passed to the dialog confirm callback, `hi` for the rank type that goes to the love-rank query, `ss` for the computed stream id, and `bg` for each heart-count entry in the guest seat loops. Anyone reading or changing these paths has to trace each use to work out what the value is. I want these locals given descriptive names so the code reads clearly. Runtime behaviour must not change in any way.

The `onConfirm` callback checks whether the incoming data is an `EventMessage`, casts it to a local named `bqp`, and switches on its type. Most branches read `bqp.getContent()` or `bqp.getResponse()`: forwarding to `roomInputView`, setting `receiverId` and `mReceiverResponse` before showing the gift chooser, opening user detail after a blacklist check, reporting, opening the guardian screen, and choosing between the full private-chat activity and the in-room fragment. In the 70028 branch the content lands in a local `hi`, which is passed to `userPresenter.querySingleLoveRank` with `response`. In `setSpeakerOn`, `ss` holds the uid with "qqs" appended and is passed straight to `bean.setStreamId`. Then, for guest seats 1 through 6, a loop walks `heartList`, calls each element `bg`, and writes the first matching uid's `getTotalAmount()` into that seat's heart label.

None of this is broken. The names just hide what the values are. `bqp` says nothing about being an event message. `hi` looks like a greeting, not a rank type. `ss` hides that it is a stream id. `bg` could mean background. So the plan is a straight rename: `bqp` to `eventMessage`, `hi` to `rankType`, `ss` to `streamId`, `bg` to `heartAmount`. I chose `rankType` because the value is passed to a single love-rank query, and it probably names which ranking to fetch. I'd still check what `querySingleLoveRank` does with its first argument to be sure the name fits. `heartAmount` matches the `heartList` it comes from and the `getTotalAmount` read from it.

The six seat branches are near-identical copies that differ only in which label they update. Folding them into one helper is tempting. I'm not doing it here. That is a structural change with its own risk, and this task is about readability of names only. Mixing the two would make a pure rename harder to verify. The duplication can be handled separately.

The edge to watch is name collision. Each `heartAmount` is declared inside its own for-loop body within a separate case, so the six declarations cannot clash. `eventMessage` must not shadow anything that the callback's branches use. `rankType` sits in the same switch scope as `content`, `roomId`, `isNewPrivate` and `chatUser`, none of which collide. In `setSpeakerOn`, `streamId` must not clash with a parameter or field the method reads. The method already calls `bean.setStreamId()` through a setter, which is fine. I also need to catch every use of each old name. The early `return`s and the `break` out of the speaker loop in the user-detail branch stay exactly as they are.

Nothing outside these two methods should need to change, since the renamed names are all locals. Comments stay as they are; the one explaining `KEY_IS_MESSAGE_NEW` doesn't mention the variable.

There is no new behaviour for a test to pin down. The file compiling cleanly is the main check. If the event dispatch is covered, confirming that a 17001 event still sets `receiverId` from the event content, and that a mic-on still stores uid plus "qqs" as the stream id and shows the matching heart total, would confirm the rename preserved behaviour.